The data-binding class for the icon-focus toggle setting screen (ToggleSettingBinding) does not compile, which blocks the icon-focus bottom sheet. Its constructor runs statements before calling the parent constructor. It takes the title view id from the Crashlytics library's R class instead of the app's own. It also sets a tag on a root-view field that the base binding probably does not declare. It should build again and map the same views to the same slots. The bottom gradient's left button should still show its label and send clicks to the screen's click listener.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, casts a dozen entries into locals, and only then calls super with the fragment container, icon image, root ConstraintLayout and switch. Java does not allow that ordering: the parent constructor has to come first, and the casted values it needs exist only after mapBindings runs. The title id at slot 8 comes from com.google.firebase.crashlytics.R.id.title. That is the wrong resource namespace for a view in this app's layout, so I want kr.co.dallelia.dabang.pro.R.id.title. The constructor also calls setTag on mboundView0, which this class never assigns. The root is objArr[0], passed to super as the ConstraintLayout, and the base field for it is probably switchLayout. I still need to check that name against FragmentSwitchBinding.

For the ordering problem I could inline mapBindings into each super argument, but that would map the hierarchy several times. The usual generated-binding shape is better. The public constructor delegates with this(...) to a private constructor that takes the already-mapped array as a parameter. The private one can then call super first, casting objArr[2], objArr[9], objArr[0] and objArr[1] inline, and the rest of the body keeps working from the same array. The array still has 15 slots, and slot indices and VIEW_IDS entries other than the title stay as they are.

In the rebind block, guarded by dirty bit 8, the bottom gradient goes through RoomFormUtils.bindBottomGradient. Every argument there besides the layout itself is null or 0, except the left-button string 2131886396 and this.clickListener. I would rather call setLeftBtnText and setOnLeftBtnClickListener on the BottomGradientLayout directly and drop the RoomFormUtils import. The risk is that the helper may have done something with the null arguments, such as clearing a right button or hiding a view. I need to read it before dropping it. If it only applies non-null values, the two setters are equivalent. The switch listener wiring through CheckBoxBindingAdapter stays in the same block unchanged.

Nearby, FragmentSwitchBinding renames its bindable field from mFragmentHolder to viewModel, and the fragment now binds through setFormState. So I should check that the variable-setting code further down this class refers to the new field and not the old one. The tag call with id 2131362187 and the clickListener setup stay as they are.

A test should inflate the layout, build the binding, and assert four things. The view at slot 8 is the StyleTextView with the app's title id. The root, container, switch and bottom gradient are non-null. After executePendingBindings the left button shows the expected string. Clicking it reaches the click listener, which ignores the id it is given. I also want a check that toggling the switch reaches switchListener.